The splash adapter's overridden load and loadSplashWithBid methods give their first int parameter misleading names, priority and extId. Across the ad adapters that argument carries the screen orientation. The names should say so, consistently with the other splash adapters, so readers stop misreading the parameter's purpose.

In ToponSplashAd, load takes its first int as priority and loadSplashWithBid takes it as extId. The shown part of this load stores adId and logs the start of loading. loadSplashWithBid has an empty body. The names have probably drifted per adapter: the Bigo and Admob splash adapters call the same slot adType or event, with reason for the ad id. The value is an orientation, so I'm renaming the int to orientation in both overrides and matching the sibling splash adapters. Banner adapters get sizeType and the rewarded/native ones get adId.

The rename is purely cosmetic. Java overrides match on signature, not parameter names, so callers in AbstractSplashAd's users need no change. I still need to check that the unshown rest of load never read priority as an identifier. If it did, compilation would fail, and that points to where the value actually matters. No behavior changes, so a test only needs to confirm everything still compiles and loads as before.